Our zero- and two-argument callbacks are typed with home-grown interfaces such as Function0Like and TwoArgFunction rather than Kotlin's standard function types. Because of this, Kotlin callers can't pass ordinary lambdas straight through. These classes should expose and accept the standard Kotlin function types so they interoperate cleanly.

SwitchProvider implements Function0Like and picks one of its zero-argument actions from selector. In case 19 it casts input to AddressElement, reads the optional onChange callback, and invokes it only when it is non-null. AddressElement declares onChange and its constructor parameter as Function0Like, and FormActions implements TwoArgFunction. The need is interop: Kotlin code holding a () -> Unit probably has to wrap it before these types will take it. I'm moving to kotlin.jvm.functions.Function0 and Function2 directly. I'm not adding adapters between the old and new interfaces, because that keeps two parallel types alive.

The null check in case 19 stays as it is, so a missing callback is still skipped. Function0.invoke returns Object, which the call ignores. Callers elsewhere that still build Function0Like or TwoArgFunction values need a look. A test should confirm that case 19 runs a supplied Function0 exactly once and does nothing when onChange is null.